The retry task in SdkInitTask calls its SdkState field and constructor parameter "loader", and its comment speaks of the loader's thread. The object is the SDK state, not a loader. The name misleads readers about what they are locking and posting to. The field should be named for what it holds.

SdkInitTask takes an SdkState. On each run it locks that object, reads its initialized flag, and then either calls action.perform() or posts itself back to the object's handler after RETRY_MILLIS. The field, the constructor parameter and the class comment all call this object "loader", though its type is SdkState. That suggests a different role and makes the synchronized block read as locking a loader. I rename it to "state" everywhere in the class and reword the comment to match. The lock target, the retry delay and the branch logic stay exactly as they are.

The field is public and final, so other code probably reads task.loader directly. Those call sites need a look and have to switch to task.state. Constructor callers pass the argument by position, so they probably need no change. No test behaviour should move. A test that a task retries until initialized and then performs once should still pass with only the field reference updated.